The round-result panel shows after every hand, and it has to keep working as the shared code around it changes. Its images are still fetched through `ImageLoader`, which the other screens no longer use. It still reads the player's `type` field where the game table now calls that value `role`. Its score-card dialogs (2x and 3x) pass a theme style where a title string is expected, so their title is wrong. The panel should build against the current code and load its images the same way the other panels do. It should pick the right header and footer pair, and its dialogs should show a proper prompt title.

Today the `RoundResultPanel` constructor builds every static image with `ImageLoader.getInstance().load(name, 3)`. That covers the end banner, the four header variants, the four footer variants, the money background and the currency sign. The buttons are already `ButtonSprite`s and the digits come from `DigitBitmaps`. In the draw path, `players[0].type == 2` decides between the first header and footer pair and the second. The score decides between win and lose images. The touch handling for the two score-card buttons opens one of three `AlertDialog`s depending on the score and `cardMultiplier`. Each of those dialogs calls `setTitle(R.style.AppBaseTheme)`.

The other panels are moving off `ImageLoader` and construct `CachedBitmap` directly with the same name and scale arguments. `SimpleResultPanel` uses the same `end.png`, 3 pair, and `DailySignDialog` and `ContestView` follow the same pattern. Once that happens, this panel is the one still depending on the old loader, so I want it consistent. The player field has the same kind of problem: whatever was `type` on the player is now `role`, so the comparison has to follow it or the panel won't compile.

The dialog title is a real bug, not just a rename. `setTitle(int)` expects a string resource id. Passing a style id from `R.style` hands it an id from the wrong resource table. At best it shows garbage; at worst the string lookup throws. `GameActivity.confirmExit` is getting the same correction to `R.string.prompt_title`, so I use that id here. I still need to confirm that `prompt_title` is actually defined in the string resources. There are six call sites across the 2x and 3x branches, and I'll change all of them the same way. The messages and listeners stay untouched.

I considered keeping a thin `ImageLoader` wrapper so this file wouldn't change. But the rest of the screens construct `CachedBitmap` directly, and a wrapper kept alive for one panel is just another indirection to maintain. The `CachedBitmap` fields are already typed that way, and `painter.drawSprite` already takes them, so no field types or draw calls need to move. I also keep the scale argument 3 everywhere, exactly as before. After the swap the `ImageLoader` import becomes unused and should go.

On edge cases, the `role == 2` check keeps the same meaning. The value 2 selects the first pair, and any other value selects the second, with a score of 0 or below drawing the losing images. I'm only changing which field is read. I should check that `role` on the player carries the same values the old `type` did; if the numbering changed, the comparison literal would need revisiting. The nearby comment still speaks of "type", which I may reword to match. The dialog branches themselves stay exactly as they are: positive score with a card already used, positive score with none used, and non-positive score.

For testing, the useful checks are these. Each of the three dialog paths for both card buttons should show the prompt title string, not a bogus value, and should not throw. The result screen should show the dzws/dzy images for a winning player with role 2, and the pmws/nmy images for a winning player with any other role. It should show dzsl/dzs and pmsl/nms for a score of zero or less. The panel should draw without missing bitmaps, and it should still come up after `GameActivity` starts the game through `updateThread.activate()`.